The HTTP helper code signals "no network" to callbacks with a bare literal number, 2147483546, with only a comment to explain it. Callers elsewhere compare error codes against raw literals such as 0 for success, so the meaning of each code is scattered and easy to get wrong. Named, shared meanings for these status codes are wanted, so every place that produces or checks them agrees. While in this file, the synchronous GET helpers name their request variable as if it were a POST, which misleads readers and should read correctly.

Right now OkHttpUtil, when NetworkUtil.isNetworkAvailable() fails in the two async paths, posts to the main thread, calls onBeforeUIThread, and then calls onAfterUIThread with the literal 2147483546 as the error code. On the receiving side, RedlistResultCallback treats a null result with errorCode 0 as "no permission" and anything else as a request failure. Both sides depend on magic numbers that are defined nowhere, so a typo on either side would quietly change behaviour.

I plan to have the HttpResult model own these codes as named constants, CODE_NO_NETWORK and CODE_SUCCESS, and refer to them from OkHttpUtil and from the callbacks. I could add private constants inside OkHttpUtil, but callbacks in other classes need the same values, so the model shared by producer and consumer is the better home. The values have to stay exactly the same, 2147483546 and 0, because whatever else branches on these codes must keep working unchanged. Other callbacks that compare against raw literals probably exist too and still need a look so they can switch over. Separately, the two synchronous GET helpers call their GetRequest variable postRequest. Renaming it to getRequest is purely cosmetic and changes no behaviour.

For tests, I want to pin down that with no network both async entry points deliver CODE_NO_NETWORK to onAfterUIThread with null result, and that the constants equal the old literals. I also want to check that RedlistResultCallback still shows the permission message only for CODE_SUCCESS with a null result.